The navigation drawer code in ISOToleranceCodes and the other drill calculation activities keeps its menu titles in a field called mPlanetTitles. The array actually holds the DrillMenu entries, so the name misleads anyone reading or maintaining the drawer logic. Please rename the field in every activity that uses it, so the name says what it holds. Behaviour must stay exactly the same.

In ISOToleranceCodes, onCreate fills mPlanetTitles from the DrillMenu string array and passes it to CustomAdapter for the drawer's ListView. Later, the item-selection code sets the activity title with mPlanetTitles[position]. The array has nothing to do with planets. The name probably came in with boilerplate drawer code, and it hides the fact that the title lookup depends on the DrillMenu array. The same field and the same three uses appear in TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations, ReamingMachiningCalculation and DrillingCoolant, and probably in more activities. I want one consistent name everywhere, so I'll use mMenuTitles in all of them.

This is a pure rename: the declaration, the assignment, the adapter argument and the setTitle index. The comments that mention the field by name also need updating, or they would point to a field that no longer exists. In this file that is the note that the position must lie inside the array or the lookup throws. I'm deliberately not changing that behaviour, because bounds handling is a separate change. There's no logic to test. A successful compile plus a search for any leftover mPlanetTitles, including in activities I haven't opened yet, is the real check, and a quick drawer click should still set the same title.